The camera-type controller's check for whether the bar is in type 1 (shot/photo) is called isAnimating. That name has nothing to do with animation and misleads anyone reading the callers. The interface also carries a second, default-method alias for the same check. The check should have one name that says what it answers, and every implementer and caller should use that name.

Each implementation of isAnimating returns whether cameraTypeView's type equals 1, so with no bound view it returns false. resetState relies on it to pick type 1 unless type 1 is already selected. onKeyUp in PublishCommonMcController uses it to decide whether to suspend the shutter. The interface comment already lists type 1 as shot/photo and says callers should name these methods by what they are. It also defines a default isNormalType that just forwards to isAnimating, so there are two names for the same thing.

I'll rename the abstract method to isNormalType and drop the forwarding default, not keep both. Otherwise the misleading name stays in the contract. Every implementer has to change together: this listener, ShootSameCameraTypeTarget and PublishCameraTypeController, along with their resetState calls, the interface comment and the onKeyUp caller. Other implementers or callers of isAnimating probably exist and still need a look.

Behaviour doesn't change. A test should pin two things down: isNormalType is false with no view and true only for type 1, and resetState calls selectType(1) only when the view is bound and not already in type 1.